The per-class wait helpers in the MainTest suite are package-private, so other test classes cannot reuse them. The tests that stop the content server also restart it with the port hard-coded at each call site. The shared wait asks its condition one extra time after it already holds, which hurts conditions with side effects. Wanted: reusable waits and a single way to restart the server.

In MainTest the two error-dialog tests stop the server and then, in a finally block, rebuild it as a new ContentServer on 18424. DetailsTest does the same. I want that in one place, so I call startServer instead. It probably lives in TestSupport, but I still need to check that it exists there and assigns the same server field, and add it if not. I also make MainTest.waitFor public, and the waitFor in the other test classes too, so each suite's timeout and step can be shared.

The underlying TestSupport.waitFor loops while the condition is false and then asserts it once more. That extra call means a condition gets evaluated after it has already returned true. I turn it into a loop that fails with "timed out" once the deadline passes, so the condition is only asked until it holds. DetailsTest idles the main looper after waiting, so it should check the condition itself afterwards. A test should pin that a passing condition is evaluated exactly until true, and that an unmet one fails with the timeout message.